The view bindings for the web home screen still go through the app's own ViewFinder and ClickListener helpers, while the other screens' bindings are moving to ButterKnife's standard internal helpers. This leaves two parallel ways of finding views and wiring clicks. WebHomeView's binding should use the same library helpers as the rest, so the project relies on one consistent mechanism and the app's own copies can eventually go. The bound fields and the clear-search click must keep working.

Right now WebHomeView_ViewBinding fills mEtSearch and mRvShortcut with ViewFinder.findRequiredViewAsType. It looks up the clear icon with ViewFinder.findRequiredView, casts it into mIvClear with ViewFinder.castView, keeps it in clearView for unbind, and attaches an anonymous ClickListener whose doClick calls target.clearSearch(). The sibling bindings (MainActivity, GuideFragment, BaseDownloadFragment, DownloadingFragment) are switching to butterknife.internal.Utils and DebouncingOnClickListener. MainActivity also moves from findRequiredViewOfType to findRequiredViewAsType. This file is one of the ones left behind. If the app's helper classes are later removed, it would probably stop compiling.

The fix is a straight swap. I import Utils and DebouncingOnClickListener and call Utils.findRequiredViewAsType, findRequiredView and castView with the same ids, descriptions and classes. I use DebouncingOnClickListener, which already declares doClick(View), so the anonymous override stays unchanged. Hand-writing plain View.OnClickListener would drift from the other bindings, so I don't do that. One behavioural point still needs a look: ButterKnife's listener ignores rapid repeat clicks, and I have not confirmed that the old ClickListener did the same. The existing imports in this file also need checking so nothing unused is left dangling. A test should check three things: a layout missing iv_clear fails with the given description, a click on the clear icon calls clearSearch, and unbind still detaches the listener held in clearView.